Resource references in this part of the app go through per-module indirection classes: `AppResources` in baselib, and `DispatchingResources` with nested holders such as `Layout2`, `Id`, `Color2` and `StringRes` in the dispatching module. These classes sit between the code and the real generated resource class. They add a layer that has to be kept in sync by hand, and they make it unclear which R class an ID comes from. The wanted outcome is for the view bindings and fragments to refer to layouts, ids, colors and strings directly through the app's own generated resource class, so lookups stay correct and easier to follow.

Right now this view-binding class for `InsuranceCorpActivity` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`. It does this for `rl_content`, `elv_check`, `swipe_check_container`, `textViewshow`, `loadagain`, `empty_view`, `textViewshow2`, `loadagainnet` and `linearLayout3`. The fragments in the dispatching module do the same thing through `DispatchingResources.Id`, `Layout2`, `Color2`, `StringRes` and `StringArray`. The same layout names and view ids are therefore reached through more than one wrapper, and nothing I can point to checks those wrappers against the generated ids.

I want every site to use `com.obvoto.careasy.R` directly: `R.id`, `R.layout`, `R.color` and `R.string`. I considered keeping the wrappers and only fixing whatever drifts. I don't like that option, because the indirection is the thing that has to be maintained. The generated class already gives compile-time names for everything. Switching to `R` also means a missing resource fails at compile time instead of surfacing through a wrapper.

In this binding class the change is mechanical. The import swaps from `AppResources` to `R`, and each `AppResources.id.x` becomes `R.id.x` with the same name. The field names, the descriptive strings and the expected view classes (`RelativeLayout`, `ExtendedListView`, `RefreshLayout`, `TextView`, `Button`, `LinearLayout`) stay as they are. The existing comment also still holds: `findRequiredViewAsType` throws if the layout lacks the id or the view has a different type. So every id used here has to exist in the resources merged into the `com.obvoto.careasy` R class. I still need to confirm that for ids that probably come from library layouts, such as `swipe_check_container` and `elv_check`.

The same swap has to happen across the dispatching fragments, including `SCRentEnterpriseSendingCarFragment`, `RentEnterpriseRevokeCarFragment` and `CentralizedScheduledNotCarFragment`. There the holder names map onto R sub-classes: `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, and `StringArray` probably becomes `array`. Once nothing references `DispatchingResources` and `AppResources`, they are candidates for removal, but I need to check for remaining users first. A test should inflate each affected layout and bind it, to prove every required view resolves with the right type. A build without the wrapper classes would show that no references remain.